When a Clair scanner output or an SBOM file is found during manifest scanning, the "has third-party scan content" signal is recorded on a result object reached through the context. It belongs to the scan as a whole, so later processing should read it from the scan-level context.

Today `ManifestScanner` stores the Clair or SBOM content and then sets the flag through `fileScanner.getContext().getResult()`. That ties a scan-wide fact to whatever result object the context hands back, rather than to the scan itself. The scan-level object that `ScanContextHolder` now holds carries the configuration, the summary, the top-level items and its own `hasThirdPartyScanContent` boolean. So both branches should set the flag on the object returned by `getContext().getFileInfo()`. I am keeping the detection order and the content storage exactly as they are. Only the place the signal lands moves.

The flag defaults to false and is only ever set to true here. Once one Clair or SBOM file is seen, it stays true for the scan. Every reader of `isHasThirdPartyScanContent` probably still goes through the old result path and needs a look. The holder and `ClientInfoCollector` also change types along with this.

A test should scan a Clair output file and, separately, an SBOM file, and assert that the flag is set on the scan context. It should also check that a Conan file leaves the flag false.